In the field view, the names in the cell-drawing code and the touch-to-cell lookup are misleading. In the lookup, a variable called "row" holds the x index and "column" holds the y index, and a comment is needed to warn readers of the mismatch. In the drawing code, the booleans "path" and "hint" read like objects rather than yes/no states, and "path" sits beside real path objects in the same method. Please give these clear names so the code can be maintained without slips. Drawing and touch handling must behave exactly as they do now.

The cell-drawing method in MaterialFieldView computes two booleans, `path` from `isInPath(x, y)` and `hint` from `isOnHintPath(x, y)`. They drive the text colour, the fill and border colours, which BitGrid gets assigned to `pathToLastDrawn`, and whether the last drawn cell gets the primary and accent colours. They are also passed through to `drawCellShape`, where `path` decides whether the spread size is multiplied by four. The trouble is that `path` is a flag, yet the same method works with real path objects from `controller.getPath()` and `controller.getHintPath()`. A reader meeting `if (path)` next to `pathToLastDrawn = controller.getPath()` has to stop and check which one is meant.

The touch lookup has a worse naming problem. It divides the coordinates by `cellSize`, truncates them to ints, and stores the x result in `row` and the y result in `column`. That is backwards from the usual meaning of the words, and there is a comment saying so. The clamp to `boardSize - 1`, the offsets `xDouble - row` and `yDouble - column`, and both returned arrays all rely on that swapped meaning. A maintainer who trusts the names could easily swap the pair, and the comment only exists to make up for the bad names.

I'll rename the booleans to `inPath` and `onHintPath`, so each reads as a yes/no question and matches the method that fills it. I'll rename `row` and `column` to `cellX` and `cellY`, which say which axis each holds. With those names the old warning comment is no longer needed. I'll cut it down to a short note that the returned array is {x, y}, since callers index into it by position. I considered swapping the values to make "row" truly mean y. I'm not doing that because it would turn a pure rename into a change in behaviour, and callers depend on the array order.

The parameters of `drawCellShape`, which is protected, also get renamed to `inPath` and `onHintPath` so they match the caller. In Java, parameter names are not part of the signature, so any subclass that overrides it keeps compiling. Overrides would still use their own parameter names, and it is probably worth a look for consistency. Every use has to be renamed together:
- the text colour ternary
- the main if/else on path or hint
- the `pathToLastDrawn` selection, including the `controller.canSelect()` condition
- the fill colour ternary
- the last-cell check
- the call to `drawCellShape`
- the spread multiplier
- in the lookup, the non-negative guard, both clamps, both returns and the in-cell offset.

Missing even one would fail to compile. So I'll rename each name all at once rather than edit by hand.

Nothing about the behaviour should change. The acceptance test `distFromCenter < acceptanceMargin` with `0.4 * 0.4` stays as is. So do the clamping, the `checkWithinBounds` branch, and the colour choices. A test should confirm that a touch in a known cell returns {x, y} in that order and not swapped. It should confirm that touches past the right or bottom edge clamp to the last index, and that a touch near a cell corner is rejected when bounds checking is on. For drawing, checking that cells in the path, on the hint path and neither keep their current colours and spread is enough to show the rename is complete.